The messaging core UI code looks up its resource identifiers through a hand-maintained `ResourceIds` holder in `com.fenlelia.messaging.core`, not through the module's generated `R` class. This is the standard Android route. The alert view, message renderers and view bindings all depend on that holder. We want these components to use the generated resources directly, so the IDs stay in step with the actual layouts, attributes and values, and nothing extra has to be kept in sync.

Right now `FullScreenAlert` reads its title and subtitle from the `mcAlertView` styleable through `ResourceIds.styleable`. It then inflates `mc_inbox_error_layout` into itself with attachToRoot true and finds `mcTitleText` and `mcSubtitleText` through `ResourceIds.Id`. Note the capital `Id`, where the generated class uses `id`. The same pattern appears in `McInboxErrorLayoutBinding`, `AbstractMessageRenderer`, `IntegrationMessageRenderer` and `SystemMessageRenderer`. Between them they go through this indirection for ids, layouts, dimens, colors and integers.

The fix is to import `com.fenlelia.messaging.core.R` and switch each reference to the matching generated member. `ResourceIds.Id.x` becomes `R.id.x`, and `styleable`, `layout`, `dimen`, `color` and `integer` map straight across. I could keep `ResourceIds` and have it forward to `R`, but that keeps the duplication this task is meant to remove. Swapping the references directly is simpler and lets the compiler catch any name that does not exist in `R`. I'm doing it file by file across the module, including the generated-style binding. Other callers beyond these still need a look, and once none remain `ResourceIds` can probably go.

I need to check that every name used exists in `R` exactly, in particular the styleable entries `mcAlertView_mcTitleText` and `mcAlertView_mcSubtitleText` and the underscore-style ids in the renderers. Behaviour should not change. The alert still copies title and subtitle once at construction, and the binding still returns the parent as its root. A test should inflate `FullScreenAlert` with both attributes set and check that the two text views show them. It should also check that `McInboxErrorLayoutBinding.inflate` binds both text views under the parent.